Opening a large non-text file (over the optimize threshold) shows the large-file dialog. Choosing Continue puts the file into huge mode, but huge mode is meant only for text-based content above the huge threshold. Such files should open in large mode instead. Two smaller problems live in the same editor manager class. Dropping files onto the editor can fail with a null pointer when no project manager is present. Many log calls pass the exception object itself as the message, and one drops the stack trace entirely, so the logs are hard to read.

The load-mode logic in the editor manager decides how to open a file from its content length. Above `optimizeThreshold` MiB it picks `LARGE_FILE_SIZE`. It upgrades to `HUGE_FILE_SIZE` only when the length also exceeds `hugeFileSizeThreshold` and `isTextBased` is true. Then the large-file warning dialog runs. For non-text types it shows no radio buttons, and today it maps `choices[0] == 1` (Continue) to `HUGE_FILE_SIZE`. That contradicts the rule just applied: a non-text file can never legitimately be in huge mode, yet the dialog pushes it there. The fix is to map Continue to `LARGE_FILE_SIZE` for non-text types. Anything else still maps to `NORMAL_FILE_SIZE`, which the existing comment says is never used because `createEditor` returns on a cancel.

I considered keeping huge mode and filtering it out later, or letting the dialog return whatever the size logic computed. But this branch is the only place that invents a mode for non-text content. Correcting it here is the smallest change. I also need to fix both comments. The one in the size logic says other large types stay LARGE "until the dialog changes them", which will no longer be true. The one above the dialog branch says Continue maps to HUGE.

Separately, in the drop handling that gathers `urlsToAdd`, the code calls `projectManager.addToProject(...)` unconditionally. Elsewhere in the same class `projectManager` is already treated as optional; the untitled-URL code checks `projectManager != null` before calling `getProjectURL`. So a host without a project manager probably throws on drop. I'll guard the call the same way. Skipping the add is the right result when there is no project to add to, and the rest of the drop flow stays as it is.

The logging cleanup is mechanical but worth doing now. Calls like `logger.error(e1, e1)` pass the Throwable as the message object, so the message is rendered from the exception's string form and the trace follows. The `IllegalArgumentException` handler around `setSelectedComponent` calls `logger.error(e)` with a single argument. Depending on the logging API, that may log only the exception's string form without its trace. I'll switch all of these, including the `warn` calls for `MalformedURLException`, to pass `getMessage()` as the message and the exception as the throwable. I'm leaving the `logger.debug(e1,e1)` before the rethrow alone, since that case is only about error and warn output.

One edge case: `getMessage()` can return null for some exceptions. Logging frameworks generally accept a null message, and the throwable still carries the class name and trace, so I don't expect a problem. If the logger wrapper behaves differently, that needs a look. These changes should not alter behavior beyond log formatting. The rethrow in the lock-acquisition paths (`throw new IOException(e1)`) and the status message built in the `Throwable` catch, which still uses the class name and message, stay exactly as they are.

A test should pin down the dialog mapping. For a non-text file, a Continue choice returns `LARGE_FILE_SIZE`, and any other choice returns `NORMAL_FILE_SIZE`. The text-based path through the radio buttons should be unchanged. Ideally a second test drives the size logic end to end: a non-text file above `hugeFileSizeThreshold` never ends up in huge mode. For the drop path, a test with a null `projectManager` should confirm that dropping file URLs does not throw.